The bidding ad response model AdResponse2 (with its nested AdResponseData, AdContent, AppInfo, ImageInfo, VideoInfo, TrackingInfo and MonitorUrls) still declares its JSON key mapping through the project's own lib.json annotation. Other response and request models are being moved onto Gson's standard field naming. This model should follow them so a single Gson-based parser maps it correctly. Every field must keep the exact JSON key it reads today, including the short ones ("w", "h", "vd"), and the default of 20 for cacheDuration must survive when the server leaves that key out.

Right now every field in AdResponse2 and its nested classes is tagged with @JsonField from lib.json, and that annotation alone ties snake_case server keys like "request_id", "loss_price" or "land_paging_url" to the camelCase Java names. The kdxf AdResponse2, MaterialInfo and BidResponse are all switching to com.google.gson.annotations.SerializedName. If this model stays on the old annotation, a Gson parser would fall back to the Java field names and leave nearly everything null or zero. It would still match the fields whose names already equal their keys, such as "info", "title" and "price".

The conversion itself is mechanical. I swap the import and put SerializedName on each field with the same string the old annotation carried. I could instead set a FieldNamingPolicy of lower-case-with-underscores on the Gson instance and drop the per-field annotations. The explicit names are still the better choice. The keys "w", "h" and "vd" do not follow from width, height and viewDuration. "bid_result" and "c_down_offset_x" work with a policy, but the result is fragile. And the sibling models keep per-field annotations, so this file stays consistent with them. Carrying the strings over one for one also means I don't have to reason about the naming policy at all.

Several behaviours depend on how Gson handles absent or odd values, so I want to think them through. AdContent is a static nested class with an implicit no-arg constructor, so Gson should build it through that constructor. That runs the initializer, and cacheDuration = 20 should hold when "cache_duration" is missing. An explicit JSON null on a primitive int probably leaves the initialized value alone too. The code, score, lossPrice and lossTimeout fields are Strings. Gson's string adapter probably accepts a bare JSON number and turns it into text, so a numeric 0 for "code" would still become "0" for the "0".equals check in AdResponseAdapter.hasMore. The reverse case is a quoted number sent to an int field such as price or videoSkip. Gson probably parses that, but non-numeric text would throw, where the old parser may have behaved differently. Lists like the MonitorUrls entries stay null when omitted, as the existing comments expect.

One hazard is duplicate names. Gson rejects a class whose hierarchy declares two fields with the same serialized name. Within each nested class here the names are unique; "duration", "price", "url" and "ua" repeat only across different classes. AdResponse2 does extend BaseData, though. I need to check that BaseData has no field serialized as "code", "msg" or "data". I also need to check whether it has transient or otherwise unwanted fields that Gson would now include.

Outside this file, Gson has to be a dependency of this module. Shrinker keep rules probably need to preserve fields annotated with SerializedName, or the names get stripped in release builds. The call sites that parse this response still need a look, to confirm they go through Gson and not the lib.json parser. Once no model uses lib.json's JsonField, that annotation can probably go, but I'll leave removing it for separate cleanup.

A test should deserialize a representative payload with Gson and assert a sample of mappings. It should cover request_id to requestId, the "w"/"h" width and height in both ImageInfo and VideoInfo, "vd" to viewDuration, and a nested monitor list such as win_notice_urls. It should check that cacheDuration is 20 when the key is absent and takes the sent value when present. It should also pin down that "code" sent as either a string or a number ends up as "0".